Zip downloads of multiple files get a wrong archive name. The name sent is the local path's last segment with the leading separator still attached and its final character cut off. Downloads also leave the HTTP request open after they finish or fail. The zip name should be exactly the file name at the end of the local path, and each request should be released once a download ends.

The zip name is taken as `localPath.substring(localPath.lastIndexOf(SPLIT_FILE), localPath.length() - 1)`. That start index points at the separator itself, so the separator ends up in the name. The end index of length minus one drops the last character, so an extension like ".zip" loses its final letter. What I need is everything after the last separator: start one past `lastIndexOf(SPLIT_FILE)` and run to the end of the string. If the path has no separator, `lastIndexOf` returns -1, so the new start of 0 gives the whole path, which is a sensible fallback. The old code would have thrown in that case.

In both `startDownloading` paths, the code logs the result and calls `closeRandomAccessFile(file)`, but it never releases `httpRequest`. When a download errors out or stops partway, the response stream is probably left half-read, and the pooled connection may stay tied up. I will call `httpRequest.abort()` right after the file is closed, in both places, so the connection is dropped however the download ends. I still need to check that `httpRequest` can never be null at that point.

A test should check the zip name for a path like "a/b/c.zip" and for a path with no separator. It should also confirm the request is aborted after both successful and failed downloads.